When saving a phone ringtone clip fails, for example because the audio URL can't be resolved or the clip can't be processed, the exception escapes. The processing flag is never cleared, so the screen stays stuck "processing" with no explanation. A failure should end processing and show the error message.

Right now savePhoneRingtoneClip calls playerViewModel.resolveAudioUrlForSong and then RingtoneClipHelper.processAndSaveClip with PHONE_RINGTONE. It sets isProcessing.value = false only after both return. If either throws, that reset is skipped and the exception propagates to the caller. The UI keeps showing the processing state, and progressStatus holds whatever the last progress message was. I'll wrap the resolve-and-save calls in a try/catch on Exception. The catch writes "Erro: " plus e.message into progressStatus. The flag reset stays after the block, so it runs on both paths. I could use finally instead, but then the exception would still escape to the caller. Catching it here lets the function end normally with the message shown.

The notification sound and share clip savers follow the same pattern and need the identical treatment, so all three behave alike. A test should make the resolver or the helper throw and check that isProcessing ends false and progressStatus starts with "Erro:". On success, progressStatus should keep the helper's last progress message.